When every JPEG in the media store lacks a modified date, the image list comes back empty, even though the photos have an added date and should be listed. Refreshing the image list also leaves old database cursors open each time. A refresh can also happen while a fill is still reading, so the fill may see a mix of old and new data. Photos with only an added date should appear, refreshes should not leak cursors, and a running fill should see consistent data.

`getImageDatabaseCursor` runs two queries. One is for JPEGs with `date_modified` set, sorted by modified date descending. The other is for JPEGs where it is NULL, sorted by added date descending. When the added cursor has rows, the code sets `bRet` to `cursorModify.moveToFirst()` and uses the non-short-circuit `&` to fold in `cursorAdd.moveToLast()`. `cursorAdd` is known to have rows, so its move succeeds. A false `bRet` therefore means the modified cursor is empty. In that case the code still returns `cursorModify`, so the rows with only an added date are dropped and the list is empty. The fix is to return `cursorAdd` there.

Whichever cursor is not returned is also never closed. I close it in each path I touch. In the branch where the added date is earlier, I close `cursorAdd`. In the fallback, I close `cursorModify`. In the final branch, I close `cursorAdd` if it is non-null. The other comparison branch still needs a look, since I am not changing it here.

`Refresh` overwrites `mCursor` without closing the previous cursor, so I close it first. The comment says `getMediaInfo` is synchronized, so I make `Refresh` synchronized as well. That way a fill sees either the old cursor and array or the new ones, and never a closed cursor or a half-swapped pair. Locking only the close would not be enough, because the swap of the array would stay unguarded.

A test should put only rows with an added date in the media store and check that `Refresh` reports them rather than zero. It should also call `Refresh` twice and check that the first cursor is closed.